The job converters, RetrievedJobConverter among them, keep their date and time formatters as static fields shared by every instance. SimpleDateFormat is not thread-safe, so converters running in parallel can corrupt each other's formatting or parsing. Each converter instance should instead own its formatters, still fixed to UTC.

Today RetrievedJobConverter holds dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm:ss") as private final static SimpleDateFormat fields. Each constructor call sets their time zone to UTC again. Every instance therefore shares one pair of mutable formatters. SimpleDateFormat keeps internal calendar state, so two threads using converters at once can interfere. The constructor re-setting a shared static also looks odd. The sibling converters use the same pattern: TimeoutJobConverter, ImpressionJobConverter, and RequestJobConverter, whose fields are not even final.

I make the fields final instance fields, so each converter gets its own formatters, and keep the constructor's UTC setup unchanged. ThreadLocal or java.time would also work, but per-instance fields are the smallest change. They still assume a single instance is not shared across threads, and callers probably need a check that this holds. I apply the same change and the same comment to every converter. A test should pin down that two instances hold distinct formatter objects and still format dates in UTC.